On the training-experience screen (title "培训经历"), the back button in the title bar does nothing when tapped. Users who open the screen to add a training record and then change their mind have no on-screen way back except the system back key. Tapping the title-bar back button should close this screen and return to the previous one, as it does on other screens in the app.

AddTrainingAty's initComponent looks up the title TextView and sets its text to "培训经历". It never looks up the back ImageButton, so that button has no listener and a tap on it is ignored. The layout probably uses the same shared title bar as the other activities, which would carry an imgBtnBack id. The UploadPhotos screen I'm writing in the same change wires R.id.imgBtnBack to finish(), so this screen should do the same thing.

This activity already sends clicks for the date rows and the other controls through a single MyClickListener that switches on v.getId(). So I'll keep an ImageButton field, find R.id.imgBtnBack in initComponent, attach MyClickListener to it, and add a case in that switch that calls AddTrainingAty.this.finish(). That is better than a one-off anonymous listener because click handling stays in one place. I also need the ImageButton import. Closing the screen discards unsaved input, which is the same as the system back key does, so no confirmation is needed. To check it, open the screen, tap the back button, and confirm the activity finishes and returns to the caller. Also check that the date pickers and the other buttons still respond, since the new case shares their switch.